The unresponsive-diner "not available" screen no longer builds against the current chat, call-support and primary-button APIs. Its calls still use the old argument names and the old way of setting the button label. The screen needs to compile again and behave exactly as before: the chat request carries the "diner unavailable" reason and the same analytics origin, the support-call dialog keeps its settings, and the primary button shows the same label.

The fragment calls chatController.requestChat with the named arguments chatReason and chatOrigin. That method now appears to take these parameters as reasonId and tag, so the call has to use those names. The values do not change: R.string.problem_reason_diner_unavailable and UNRESPONSIVE_DINER_NOT_AVAILABLE. callCareHelper.showCallDeliverySupportDialog is also called with named arguments (context, deliveryId, reason, autoDialContactNumber, dialCallback). Those names probably no longer resolve, perhaps because the declaration is not Kotlin or its parameters were renamed.

Rather than chase the new names, I pass the arguments by position: activity, viewModel.deliveryId, the timer-ended reason, false, then the DialCallback. Positional passing has a risk. If the order is wrong, the reason string or the false flag could silently land in the wrong slot, so I still need to check the declaration's order. I also need to confirm the callback's onCall still calls navigateHome.

binding.primaryButton.text = … no longer works. The primary button is probably a custom view without a settable Kotlin text property, so I call setText with the resolved string. UnresponsiveDinerFragment makes the same switch for startTimerButton. That suggests the button type changed across the project, and other screens using it may need the same fix. A test should check three things. Tapping chat requests it with the diner-unavailable reason, the delivery id and the NOT_AVAILABLE tag. The timer-ended dialog does not auto-dial, and placing the call returns the driver home. The primary button shows its expected label.